The logging class in the app.log2 package is called Logger2, and that odd numbered name is spread across every caller. We want it renamed to plain Logger everywhere it is used, so call sites read naturally. Logging behaviour, tags and messages must not change.

In FeedbackLogFiles, getLogFolder imports app.log2.Logger2 and calls Logger2.logWarn twice. The first call fires when the log root folder returned by AppEnvironment.getPhoneServiceLogPath does not exist. The second fires when mkdirs fails. The class itself is being renamed from Logger2 to Logger in the same package, and its own internal self-reference is updated to match. So this file needs its import and both call sites changed, or it stops compiling. I am only renaming the class, not adding a Logger alias or a deprecated Logger2 subclass. A shim would keep the confusing name around and split callers across two names.

The arguments stay the same: the true flag, TAG and the message strings. Behaviour therefore doesn't change. Other callers that use the fully qualified app.log2.Logger2, like RequestTimeoutTracker, need the same edit. A project-wide search for "Logger2" should come back empty afterwards. A build is the real test, plus a check that the warnings still appear when folder creation fails.